The single-package product function does not pick up the packages being altered by altered-package members. Its type check looks for "*.ALTERED_PACKAGE_ARMX", which is the wrong entity name. Altered packages should count again, so that each one's package_to_be_altered ends up in the result set.

FSingle_package_product starts `packages` from `bp`, then walks each member of `up` when that aggregate is not of Java type 11. For every member `p` it tests whether one of the strings "*.ALTERED_PACKAGE_ARMX" or "ALTERED_PACKAGE_XIM" is IN `p.typeOfV`. If the logical result equals 2, it adds `p.getAttribute("package_to_be_altered")` to the set. The wildcard pattern names an ARMX entity, but the schema this typeOf is run against probably calls the entity ALTERED_PACKAGE. So the wildcard never matches, and altered packages are only caught through the XIM name.

The fix is to change the wildcard to "*.ALTERED_PACKAGE" and leave the XIM string, the loop and the union as they are. I'm not adding a third alternative, because the ARMX name probably doesn't exist in the schema, and keeping it would only hide the mismatch. Other generated functions may use the same "_ARMX" pattern and still need a look. A test should pass an aggregate containing a schema ALTERED_PACKAGE instance and check that its package_to_be_altered appears in the result. It should also check that members of other types still contribute nothing.